OriginalValueCheckerUiModel unparcels its list of ProductItemUiModel entries through a `ProductItemUiModel.CREATOR` reference. That ties it to how ProductItemUiModel exposes its creator. Restoring the model from a Parcel should keep working whether or not that class declares a CREATOR member the code can reach directly.

Today the Parcel constructor of OriginalValueCheckerUiModel reads a count with `parcel.readInt()`. It then calls `ProductItemUiModel.CREATOR.createFromParcel(parcel)` that many times, and each item reads its own fields in turn. The direct `.CREATOR` access only compiles if ProductItemUiModel has a CREATOR that Kotlin can see as a member. That depends on how the item class is set up, and it probably is not the case if the class relies on @Parcelize. A sibling OriginalValueCheckerUiModel in the productcreation package has the same line, so both need the same fix.

I'll use kotlinx.parcelize's `parcelableCreator<ProductItemUiModel>()`. It finds the creator at runtime however it was generated, so this class stops depending on the CREATOR shape. Writing a hand-made creator here would be a second copy of the read logic. The read order does not change, so ProductItemUiModel's writeToParcel and its read side still have to match. A test should write a model with several items, and with zero items, read it back, and check equality.